Several test classes each keep their own private copy of the same small helpers: reading the latest custom toast's text, reading a TextView's text, and acting as the picture picker. The copies drift apart and clutter the tests. Each helper should live once and be shared.

PersonalTest has a private toast() that finds R.id.layout_toast_tv in ShadowToast's latest toast view and returns its text. Other tests probably need the same lookup, because MyToast shows its own view and ShadowToast's plain text accessor doesn't cover it. The text helper has the same problem. FuliActivityTest, FlExchangeActivityTest, WinnerRecordActivityTest and AllianceTest each define their own, some taking a TextView and some a View.

I'll delete the private toast() here and statically import Screens.toast. That assumes Screens offers a static toast() with identical behaviour, which I still need to check. For text, I'll widen FuliActivityTest.text to take a View and cast it, then import it everywhere else. AllianceTest's pick() moves to Screens.pickPictures. Callers such as waitToast in this file should keep compiling unchanged. The existing assertions on toast text are the test: they should pass exactly as they did before.